The data binding classes in this module override and call methods named a(), d(), e() and f(). Nobody can tell from those names what each method does, and a reader has to trace every call to find out. They should carry names that say what they do: executing bindings, reporting pending bindings, invalidating everything and requesting a rebind. The behaviour must stay exactly as it is.

DeviceSettingsBinding keeps a mDirtyFlags field that starts at -1L. Its constructor tags mRoot with null, puts the binding on root under the dataBinding tag, and calls e(). That call sets the flags to 0x1L and then calls f(). Of the other methods, a() clears the flags under a lock, and d() reports whether they are nonzero. The Chinese Javadoc already describes these as clearing dirty flags, checking for pending bindings and re-running all binding expressions. Only the names give no clue, and the field comment even refers to "e() call". I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match the Javadoc and the data binding vocabulary. I am not changing any method body.

The overrides only compile if SettingsBaseBinding, and probably a shared base further up, declares the new names. That base and every sibling binding (TextViewBinding, WebPageBinding, LogoBinding and the rest) have to be renamed in the same step. Any remaining caller of the old names still needs a look. For a test, I would check that a freshly built binding reports pending bindings and that executeBindings then clears them.